The metadata file download has two faults. Its text is encoded with the platform's default charset, so non-ASCII content can come out garbled on some servers. When a write fails, the error is only logged and the client may get a truncated file with no sign of failure. Downloads should be UTF-8 and should report write failures.

Inside the download callback, MetaFileDownloadServiceImpl wraps response.getOutputStream() in a BufferedOutputStream and writes metaFileResult.getBytes() in a single write before closing. getBytes() with no argument uses the JVM default charset, so the bytes depend on server configuration. I'll pass StandardCharsets.UTF_8 explicitly. The catch block logs the IOException and then falls through, which hides a partial response from download. Since the lambda can't throw a checked exception, I'll keep the warn log and rethrow as UncheckedIOException. How download handles a runtime exception from the callback still needs a look.

The DDL download service has the same two problems, and I'll give it the same encoding fix and rethrow. Its "\n" separator is ASCII, so it encodes the same either way. A test should check that a non-ASCII metaFileResult arrives as UTF-8 bytes, and that a stream which throws on write makes the call fail rather than return normally.